The topic detail tests can leave work behind. The topic screen loads its comments and questions by itself, and replies to those requests may still be in flight when a test ends, so they can land in a later test and make it flaky. Each test should finish with its own server traffic fully settled.

TopicDetailTest publishes topics through TopicServerSupport and then opens the topic screen under Robolectric. That screen starts its own requests for comments and questions, which the test never waits on. When a test method returns, those replies can still be pending against TestServer. They then probably resolve during whichever test runs next, which makes failures depend on test order. QuestionFlowTest has the same problem with its question lists, so I am fixing both the same way.

I want one teardown hook, an @After method that calls TestServer.settle(), rather than adding waits inside each test. A hook in each test would be easy to forget in new tests and would miss the requests the screen fires by itself. Settling after every test keeps those replies in the test that caused them. A check worth having is that a test opening the topic screen leaves nothing pending once it finishes.